The bulk ticket edit needs an assignee picker. It should open on the assignee the edit already holds. Pressing select should write the picked assignee back to the edit and go back. An empty pick should mean "leave the assignee unchanged". Existing client pickers and filters must keep working as before.

Today the click action for the ButtonRow is a bound reference that calls `ClientFilterViewModel.onSelectClick()`. `TicketClientViewModel` also has its own `onSelectClick`, which two click handlers call. I want `AssigneeSelectViewModel` to gain an open `onSelectClick` hook that does nothing by default. The bulk edit's picker view model can then override it to set the assignee and navigate back. If those view models derive from that base, their own `onSelectClick` probably clashes with the new hook, since Kotlin demands `override`. If they don't, the shared name is still a trap.

I could mark the existing methods as overrides. That would tie filter-applying and client-applying to a generic hook whose meaning is "apply the picker's selection", which they don't share. So I rename them to `applyFilter` and `applySelectedClient`, and update every bound reference and comment that names them. Tests should pin down three things. The client filter's button still applies the filter. The bulk edit select stores the first selected item, or the empty selection when nothing is picked, and emits a go-back event.